The slider and adapter view holders look up their child views through a project-local helper, `views.ChildViews.find`. We want these lookups to go through the standard AndroidX view-binding lookup so that this code follows the library's conventions. A layout missing a required child must still fail clearly with its resource name.

Right now the slider's view holder calls `ChildViews.find(view, R.id.image_view)` and casts the result to `ImageView`. If that comes back null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The same helper is used in other adapters, such as the offline course adapter. That one checks each child in turn and records the first missing id. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById` than keep a project-local helper. The plan is to swap the import and the call while leaving the null check and the exception message exactly as they are.

The AndroidX method probably has the same contract, returning null for an absent child. I'll confirm that before relying on the null branch. Each adapter that imports `views.ChildViews` needs the same swap. Once nothing references the helper it could be removed, but I'll check for remaining users first. A test should inflate the slider item layout and assert the image view resolves. It should also check that a layout lacking `image_view` still throws with the resource name.